The catalogue test treats the faculty page as working once the teacher's name appears somewhere in its text, so a page with a missing picture, a name or subject pushed off-screen, or a subject line with the wrong words still passes. The test should check that the teacher's picture actually loads and that the name and subject sit inside the window with the expected words, Mahesh Sir and Maths.

Today, after tapping the "Mahesh Sir" faculty card, the test checks that the next activity is a FacultyActivity and that texts(faculty) contains "Mahesh Sir". That only proves the string exists somewhere in the view tree. It says nothing about the image, and nothing about whether the name and subject are laid out where a user can see them. A layout that shoves the name below the window, or a picture that never loads, goes unnoticed. I want the test to pin down what a person actually sees on the page.

So I look up the views by id through the test's view helper: "image", "name" and "subject". The picture is probably loaded asynchronously, so I use waitFor until the ImageView's drawable is non-null, then require onWindow for it. For the two text views I check onWindow and exact text with contentEquals rather than a contains check, since a stray prefix or the wrong subject should fail. The failure message carries the text, top and height so a layout regression is easy to read. That needs the ImageView import. Whether the helpers and ids all exist still needs a look.